The ad code in this activity calls the Google Mobile Ads SDK through short, unclear names: a class `f` used as the interstitial, and methods such as `ad.b()`, `ad.e().a()`, `.a(true).a()` and listener overrides `a()` through `d()`. Nobody can tell from reading it which asset, option or event each line means, and it probably does not line up with the SDK's public API. I want every ad call here to use the SDK's real public class and method names, with unchanged behaviour. The same clean-up is needed in the other activities that bind native ads.

This activity loads native app-install and content ads, binds them into popup layouts, and keeps an interstitial that it shows on exit. `populateInstallAd` and `populateSmallInstallAd` attach video lifecycle callbacks, then fill the headline, call-to-action button and icon, and the small variant also fills the body. `populateContentAd` and the small content variant fill the headline and call to action, and the small variant also fills the body. They also set a logo that may be null, and `populateContentAd` sets the first of a list of images. The loader code builds native ad options with muted video and then loads an `AdRequest`. `loadInterstitialAd` creates the interstitial, sets its unit id, loads it and attaches a listener.

The trouble is that every SDK touchpoint is spelled with an opaque letter. The letters also do not mean one thing. On the install ad `e()` yields the icon, but on the content ad `e()` yields the logo. The interstitial's `a(...)` is overloaded four ways: with a string it takes the ad unit id, with an `AdRequest` it loads, with an `AdListener` it registers the listener, and with no argument it returns the boolean readiness check used on exit. The builder calls end in `a()` too. So I can't rename by letter. I have to work out each call from its argument type, its return type and what the surrounding code does with the result.

Working from that context, the mapping is clear. `j()` returns the `VideoController`, so it becomes `getVideoController()`, and the callback override `d()` becomes `onVideoEnd()`. `b()` feeds the headline view (`getHeadline()`) and `d()` feeds the body view (`getBody()`). `f()` feeds the call-to-action button (`getCallToAction()`). `c()` is the image list (`getImages()`), and `Image.a()` supplies a drawable (`getDrawable()`). `e()` becomes `getIcon()` on install ads and `getLogo()` on content ads. The option builders take `setStartMuted(true)` and `build()`. The loader and request builders take `build()`. The interstitial class is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The four listener overrides become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`.

I considered a thin adapter around the ad objects so the rest of the file would not care about naming. That would add a layer for no gain, because the SDK's own names are already the readable vocabulary. I'll simply call the public API directly.

This must not change any behaviour. The null check on the logo stays, so a missing logo still sets the view to GONE. The `images.size() > 0` guard stays, so an empty list leaves the image view as inflated. The exit path keeps its try/catch and shows the interstitial only when `isLoaded()` is true. The empty `onAdFailedToLoad` bodies and the `hasAdLoaded = false` reset stay as they are. The same renaming applies elsewhere. `AdsActivity` and `StartVideoActivity` bind install and content ads the same way and also read `g()` for the star rating, which becomes `getStarRating()` with its INVISIBLE fallback intact. Other ad-related files probably need the same pass, and I still need to check them.

For verification, the strongest check is compiling against the SDK. Every renamed override carries `@Override`, so a wrong guess on the listener or video callbacks fails the build and is not silently ignored. Beyond that, a test or manual check should confirm a few things. Headline, body and call-to-action text land in the right views. Install ads show the icon and content ads show the logo, hiding it when absent. Muted video start is still requested. The interstitial shows on exit only once it has loaded.